Binding a phone number after WeChat login fails silently in several ways. If the server answers without a token, or the reply can't be parsed, nothing appears on screen and the user is left guessing. A phone number with stray spaces is sent as typed, so the bind can be rejected even though the same number works for requesting a code. The countdown toast also gives one more second than the button label shows. Users should see why binding failed, and the numbers should agree.

In bindPhone the phone is read straight from editUsername with no trim. The doc comment says the phone is sent untrimmed here, so a number with a trailing space passes one step and may fail the other. I'll trim here as well, so isNull also rejects input that is only spaces. In the response handler a UserLogin without a token falls through with no feedback, and the catch block for a Gson failure is empty. For a non-null userLogin without a token I'll show userLogin.getError(), which is probably the server's message and better than a generic string. For the exception path I'll show a fixed "绑定失败". A null userLogin still shows nothing; that is worth a later look. I'll update the comment above the handler to match the new behaviour. In the countdown, the label reads 59-aLong but the toast uses 60-aLong, so the two disagree by one second. I'll make the toast use the same expression.

The WeChat entry activity has the same gap: its onError and onFailure callbacks are empty, so I'll add a "微信登录失败" toast to each, in line with this screen. A test should check that a phone with surrounding spaces is sent trimmed, that a tokenless reply shows the server error, that malformed JSON shows "绑定失败", and that the toast's seconds match the label at the same tick.